Preference lookups in PasswordView, and in several other screens and models, pass bare integers such as 304 and 309 to SPC's getPreferences and savePreferences. Nothing at the call site says that 304 is the login password or that 309 is the sync account. A wrong digit still compiles and quietly reads or writes some other setting. For the password screen that risk is serious, because it controls whether the app is locked. The wanted outcome is that every preference access names the setting it means, with no change in which setting is read or written or in how the screen behaves.

Right now PasswordView reaches SPC through numeric ids. The back-key handler reads 304 and 309: it shows a warning dialog when a login password is set but no sync account is. setupPassword reads 304 to decide whether the old-password field and the remove button apply. The change and remove paths both read 304 to check the old password, then write the new value or an empty string back to 304. The same numbers show up in AuthView, and other parts of the app use 106, 110, 112, 301, 302 and 306 in the same way. The numbers carry no meaning at the call site and nothing stops a typo.

I want named constants on SPC, one for each preference, so callers can write SPC.stringGlobalLoginPassword and SPC.stringGlobalSyncAccount. The prefix states the stored type, which matches the (String) and (Integer) casts callers already do. Putting the constants on SPC keeps them next to the code that maps ids to keys. I also considered per-class private constants or a separate enum. Private constants would scatter the same numbers across files and let them drift apart. An enum would mean changing the signatures of getPreferences, savePreferences and getPreferenceKey, which I don't need just to get readable call sites. Each constant must keep the same integer value as the literal it replaces, so that stored preferences and SettingsView keys built from getPreferenceKey keep working.

In PasswordView every use of 304 becomes the login-password constant and the one use of 309 becomes the sync-account constant. The logic stays as it is: the empty-password checks, the old-password comparison, and saving "" on removal. AuthView, ViewModel, EntriesListModel, TemplateManageView, HomeModel, StartView, the two entries views and SettingsView get the same substitution for their ids. I still need to search the whole project for any remaining bare id passed to SPC.

Behaviour should be unchanged, so a test should confirm that each named constant resolves to the same underlying key as its old literal. It should also check that a password saved from PasswordView is still the value AuthView compares against. A simple check is to set a password, reopen AuthView, and unlock with it. Removing the password should still clear it, and the back-key warning should still depend on an empty sync account.